The React Native host activity is being aligned with its view model, whose property-detail and locality-shortlist helpers now carry clearer names, and with pausing that no longer goes through a separate helper. The screen should keep working as it does: pausing the React host, opening property details on click, and shortlisting localities.

Today ReiRNActivity pauses React Native in onPause by passing reactInstanceManager and the activity to a standalone handleHostPause helper, then calls super.onPause. I plan to call handleHostPause(this) on the manager directly. That keeps the pause ahead of super.onPause and drops the need for the helper, which is probably being retired. I still need to check that reactInstanceManager's type allows the direct call without null handling.

The property-click handler asks reiViewModel.getPropertyIntent for an intent and starts it only when it is non-null. shortlistThisLocality launches fetchShortlistRequest on the main dispatcher, and a null request adds nothing. The view model now uses buildPropertyDetailIntent and prepareShortlistRequestForLocation, so both call sites follow. The arguments and the null handling stay the same: the position and the KEY_SECTION_ID cast, and the entityId and entityTag. I will search for other callers of the old names. Tests should confirm that onPause still pauses the host, that a property click starts an activity only when an intent comes back, and that a null shortlist request does nothing.